The order-list screens (pending review, pending payment, all orders, returns in progress) show their Toast messages with a bare literal 0 as the duration. Examples are the "未有新数据加载" notice when a refresh fails and the rasp.miaoshu message after an order action. The literal is unclear to readers and lint flags it as a magic number. Other screens already carry a comment explaining what the 0 means. I want every one of these calls to state the short duration through the named Toast constant, so the intent is obvious. What the user sees should stay the same.

In DaiPingJiaActivity, the refresh failure callbacks show "未有新数据加载" with Toast.makeText(mContext, ..., 0). Both the pull-up and pull-down paths call mPullToRefreshGridView.onRefreshComplete() and showProcess(false, null) first. Three success handlers take list.get(0), toast rasp.miaoshu with the same literal 0, and then reload through initData("下拉"). The literal works because Toast.LENGTH_SHORT has the value 0. Still, it hides the intent and trips Android lint's duration check. In some sibling activities someone has added a comment ("Duration 0 is Toast.LENGTH_SHORT") to make up for that.

I will pass Toast.LENGTH_SHORT directly instead of keeping the comment approach. The constant documents itself, so those comments become redundant and I should delete them along with the fix. I am not switching to LENGTH_LONG or moving the calls into a shared helper. The goal is clarity with identical runtime behaviour, and a helper would widen the change across four activities for no user-visible gain. The same substitution applies in DaiFuKuanActivity, AllDingDanActivity and DaiTuiHuoZhongActivity, keeping the surrounding logic untouched. That includes the comment about reloading from page 0 in DaiFuKuanActivity.

Since the constant's value equals the old literal, duration, text and control flow do not change. No extra edge cases appear. A rasp.miaoshu that might be null behaves exactly as before. There is little for a unit test to pin down. At most, a Robolectric check could confirm that the failure path shows "未有新数据加载" with a short duration. The real verification is that lint stops flagging these calls and the project still compiles.